The example that walks through an app's screens crashes when an activity starts an intent with no explicit component, such as opening a browser or a share sheet. Instead of failing, the walk should stop there and report that the app is handing off outside itself.

The loop takes the launch intent and, for up to 6 steps, resolves `next.getComponent().getClassName()` into an Activity class, builds it with Robolectric, idles the main looper, saves a screenshot, and then reads the next started activity from the shadow application. The loop condition only checks that `next` is non-null and that `step` is at most 6. An implicit intent, for example a view action on a URL, has no component, so `getComponent()` returns null and the class lookup throws a NullPointerException before the server gets stopped.

I could try resolving implicit intents through the package manager. That would lead into activities outside the app, which Robolectric can't build anyway, so I'd rather end the walk there. I'll add a null-component check to the loop condition. After the loop, if `next` is non-null but has no component, I'll print a line saying the app is being left, along with the intent. When `next` is simply null or the step limit is reached, the behaviour stays as before. A test should drive the walk to an implicit intent and check that it ends without an exception, that `server.stop()` still runs, and that the message is printed.